The race code is full of bare magic numbers where named constants or character literals belong. Font requests use raw integers. The settings and save-data strings are parsed with indexOf and lastIndexOf calls that take numeric character codes. Drawing calls pass anchors like 17 and 20. Anyone reading or changing the code has to decode these values by hand, which invites mistakes. I want the same readability cleanup done across the race, menu, race view and canvas code. Every value that has a standard meaning should be spelled out by that meaning, and the game should behave exactly the same afterwards.

Race currently builds its small font with Font.getFont(0, 0, 8). It parses the stored settings string, which has the form difficulty*option:option, by calling indexOf(42), indexOf(58) and lastIndexOf(58). The load path splits its data with indexOf(35) and indexOf(64). Text is drawn with anchor 17 and images with anchor 20. None of this is wrong, but nothing in it is readable without a reference table. The settings comment in the code is the only hint that 42 and 58 are the star and colon characters.

For the font, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so I can substitute the Font constants directly. For the anchors, 17 is HCENTER (1) combined with TOP (16), and 20 is LEFT (4) combined with TOP (16). Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP evaluate to the identical ints, so rendering stays the same. For the parsing, 42, 58, 35 and 64 are '*', ':', '#' and '@'. String.indexOf(int) accepts a char literal through widening, so indexOf('*') resolves to the same overload with the same value.

I could introduce named constants for the separators, such as a SETTINGS_SEPARATOR field. However, each character appears in only a couple of places, and the literal itself says exactly what is being searched for. Character literals keep the change mechanical and easy to check. For anchors and fonts, the platform already supplies the names, so inventing local ones would add nothing.

There are two edge cases. First, I leave the two leftover Font.getFont(0, 1, 0) calls near the top of the constructor as they are. Their results are discarded, and I don't want to widen the scope to questions about whether they are needed. Second, the comma check in the score loop already uses a char literal, so it needs nothing. The parse logic, including its assumption that '*', ':', '#' and '@' are present, stays exactly as it is. This is a readability pass, not a behaviour fix.

The same treatment has to reach the other classes. ScreenRenderer and RaceView draw images with anchor 20, and RallyCanvas compares key codes against 53, 35 and 42. Those become Canvas.KEY_NUM5, KEY_POUND and KEY_STAR. The trailing comments that explained numeric values become redundant once the constants are named. Long bounds written as hex become Long.MAX_VALUE. A field named unusedKeyCode in RallyCanvas sits in the group of alternate key fields, and it is probably better named altUpKeyCode. I still need to look at how it is used before renaming it, and any other files with bare anchors still need a pass.

Testing should confirm that nothing changed numerically. Loading a stored settings string like "Hard*On:Off" should still yield difficulty "Hard", sound on and vibration off. A saved data string with a track number, a '#' separator, a name, '@' and comma-separated scores should still produce the same trackNumber, NameEntry.typedText and score. On screen, the start lights, the championship title and the rank text should appear at the same positions as before.